The pie chart draws wrong when a row has a negative value. The slice-advance step uses the signed value, so the slices stop matching their labels. Labels also get put at the wrong angles and on the wrong side, and stacked labels can overlap or space out badly. Negative values should be drawn by magnitude, and labels should line up with their slices.

When the next slice boundary is worked out, `end` grows by the raw `getValue() / m_sum`. A negative value makes it shrink instead. I take the absolute value there, which probably matches how `m_sum` is built from magnitudes, though I should confirm that. In the label-preparation code the running angle `fi` starts at `m_sum * m_phi0 / (2 * Math.PI)`. That scales the start angle by the data total. If the label loop works in percent units, which is likely, it should start at `100.0 * m_phi0 / (2*PI)`. I still need to check that each step of `fi` in that loop is also a percentage, or the start and the steps won't agree.

I also reset `m_bLabelOnTheRight` to null next to `m_displayLabels`. Otherwise, when labels are turned off, the side flags from an earlier layout stay behind. In the label-drawing routine, `m_nextLabelTop` is set from `y`, which may already be pushed down. I take it from `yStart` instead, so the next label stacks right after this one. Tests should cover mixed-sign data, a nonzero `m_phi0` start angle, and several small slices whose labels sit close together on the same side.